The base home fragment's setup hook is being renamed, and the forum plate fragment still overrides the old name. It has to follow the new hook so it compiles and its setup still runs: bus registration, loading view, tab bar and forum data.

Right now `ForumPlateFragment` overrides `init()` from `BaseHomeFragment`. That override registers the fragment on `MyApplication.getBus()` if it is not already registered. When `fid` is non-empty, it shows the loading view and calls a private `initViews()`, then `initListeners()` and `loadForumData()`. The base hook is probably being renamed to `initViews()` across the home fragments, so this override has to take that name. If it doesn't, the fragment fails to compile, or its setup never runs.

I can't just rename the override. The class already has a private, no-argument `initViews()` that builds the plate UI, starting with `refreshTabBar()`, and two methods with the same signature cannot live in one class. So I give the private helper a plate-specific name, `initPlateViews()`, and update its call inside the `fid` branch. I still need to check whether anything else in the class calls the old private name. A test should confirm that setup runs exactly once through the new hook, with the bus registered and, for a non-empty `fid`, the loading view shown, the tab bar built and data loaded. The else branch should behave as before.